The Robolectric UI tests repeat the same setup in every test: reset the test server, grant a plan, sign in, then wait for a sidebar item by content description and click it. The shared helpers for this sit inside the Live TV test's package, so other screens either import them from there or copy the code. Put the common setup in one place that every screen's test can use, so the tests stay short and consistent.

LiveMatchesScreenTest's socoTabPickerAndOneServerMatchPlay calls TestServer.reset, grantPlan and signIn for fan@mudratv.test itself. It then waits up to 10_000 ms for a "Matches" content-description node and clicks it. That is the same logic as the signInWithPlan and open helpers that live in the livetv test file. Those helpers only know the viewer account, though. WorldCupScreenTest and HomeScreenTest also inline it, and another test imports the helpers from ui.livetv. I'm moving signInWithPlan, waitFor, click, open and startedPlayer into a shared file in the root com.zalmefen.mudratvtv package. signInWithPlan gets email and password parameters that default to the viewer account, so the fan account can be passed in. Every screen's test then imports them from the root package instead of reaching into a sibling screen's package.

In this test the setup becomes signInWithPlan("fan@mudratv.test", "fan12345") and the navigation becomes rule.open("Matches"). The onAllNodesWithContentDescription, onNodeWithContentDescription and TestServer imports go away. The helper keeps the order reset, grantPlan, signIn, which is what this test already used. WorldCupScreenTest signed in before granting the plan, so its order will change; that probably doesn't matter, but it's worth watching. The rest of the test, the waits for "LIVE 57'" and "LIVE 71'" and the SocoLive click, stays as it is. The test still has to open Matches and see both live minutes once everything builds against the shared helpers.